On the My Asset screen, when the IT or non-IT asset request comes back with an empty response body, nothing visible happens: the list is not filled and no error message appears, so the user sees a blank section. An empty body should show the same error view as a failed result, for both the IT and non-IT lists.

In both response callbacks of MyAssetActivity, the IT one and the non-IT one, the code checks `response.body()!!.result == "SUCCESS"` inside a try. When the body is null, the `!!` throws. The catch only logs the exception, so neither the list nor the error view is touched. A non-SUCCESS result, by contrast, takes the else path and shows the error text. The fix is to route the null-body case into that existing else path by using a safe call, `response.body()?.result == "SUCCESS"`. A null compared with "SUCCESS" is false, so no separate null branch is needed, and the error handling stays in one place. Inside the success branch, `response.body()!!.data` can stay, because we only get there when the body was non-null. The comparison stays case-sensitive, and the IT callback still calls loadmyNonItAsset beforehand as it does now.

I also need to update the comments in both places so they no longer say a null body is only logged. A test should feed each callback a response with a null body and check that no exception reaches the catch and that the matching error view is shown. A second case should check that a SUCCESS body with data still fills the list.